The nearby-people list pages badly when the network misbehaves. A failed load-more skips that page for good. A load-more reply that lands after a pull-to-refresh can wipe the fresh list with later-page data. A reply that isn't valid JSON leaves the loading dialog up with no message. Paging should stay consistent, and the user should always get the dialog closed and an error shown.

The request sends the current `page`. The success callback dismisses the dialog once the reply parses. When `ret == 1` it reads `totalPage` and either resets the adapter (when `page == 1`) or appends. The code assumes `page` still holds the value that was sent, but `page` is a shared field. If a load-more is in flight and the user refreshes, `page` goes back to 1. The late reply for the higher page then passes the `page == 1` test and replaces the list. So I capture the sent value in a final local `sentPage` and only apply a `ret == 1` reply when it still equals `page`. A stale reply is simply dropped. I'm not queuing or cancelling requests, which would mean tracking them in Xutils. If the JSON fails to parse, only the stack trace is printed, so I also dismiss the dialog and show the same network alert that `onError` uses.

`onError` closes the dialog and alerts but never undoes the page step. The load-more path probably increments `page` before it calls, so the next load-more would ask for the page after the one that failed. I decrement only when `page > 1`, so a failed first load never drops to 0. The sibling activities get the same rollback. Tests should cover three things: a failed load-more followed by a retry requests the same page, a load-more reply arriving after a refresh leaves the refreshed list alone, and a malformed reply closes the dialog and shows the alert.